After a study report is uploaded and the server accepts it, the local study records are never flagged as sent. On the next sync they look unsent again, so the same minutes get reported twice and the server totals are inflated. Once the server confirms success, the records in that upload should be stored as sent. A failed upload should leave them untouched so they are retried.

Right now `sendReportDataToServer` builds a `StudyRecordRequest` from the records, grouped into one `StudyReport` per day, and returns the `client.saveStudyRecord(...)` Observable as is. Nothing happens locally when the reply arrives, so each record's `sent_to_server` value never changes. I want the marking to live inside this method rather than in each subscriber. That way every caller gets it, and the records that get flagged are exactly the ones that went into the request. Chaining a `doOnNext` on the returned Observable does this without changing the return type, so subscribers still receive the `ReportResponse`. The `records` parameter has to become `final` so the anonymous `Consumer` can capture it, which also needs the `io.reactivex.functions.Consumer` import.

Inside the consumer, I only act when `response.getStatus()` equals "1". Any other status leaves the records alone, and a network error never reaches `doOnNext`. For each record I call `setSentToServer(1)` and then `database.getVersionDao().updateEvent(record)`. These writes run on whatever scheduler the caller emits on, which is probably a background thread, but that still needs a look. I should also check that `updateEvent` persists the sent flag. A test should pin down three things: status "1" updates every record in the list, any other status updates none, and an error emission updates none.